In the main-screen tests, the two Multi player ad checks duplicate nearly the whole flow. One covers the AdManager4 interstitial and the other the Appnext interstitial. Each launches until the tap-to-start screen, taps play, opens the main activity, waits for the ad, taps Multi player, asserts the ad was consumed and asserts the choose screen starts next. Only the "is the ad loaded" check differs. This copy-paste makes the tests harder to maintain and easy to let drift apart. I want both tests to share the same walk and assertions, with behaviour and coverage unchanged.

Today multiPlayerShowsLoadedAdBeforeChooseScreen and multiPlayerShowsLoadedAppnextAdBeforeChooseScreen each spell out the same sequence. They call Harness.launchUntil for XX_Player_Tap_To_Start_Activity, click the play action, open the next started activity as NIKTECHO_MainActivity and wait for an interstitial. Then they click btnMultiPlayer, assertFalse that the ad is still loaded and assertEquals that the next started component is NIKTECHO_ChooseScreenActivity. The Appnext variant first sets "check_ad_main" to "apnxt". The only real differences are that setting and the loaded check: AdManager4.mInterstitialAd.isLoaded() in one case and main.interstitial_Ad.isAdLoaded() in the other. The wait messages also differ slightly.

The Appnext check needs the main activity instance, which exists only partway through the flow. So the varying part can't be a plain boolean supplier built by the caller. It has to take the activity. I'll pull the flow into a private static helper that takes a java.util.function.Predicate<NIKTECHO_MainActivity>. The AdManager4 test passes a lambda that ignores its argument and reads the static interstitial. The Appnext test passes one that reads main.interstitial_Ad. Reusing the test's own name for the helper overload keeps the intent obvious. An abstract base or parameterized runner would be heavier than two callers justify.

The Appnext test still calls Harness.setting before the helper, so the setting is applied before the launch, in the same order as before. It still declares throws Exception, which costs nothing. I'll unify the wait message to "the main-screen interstitial". That only changes timeout text, not any assertion. Predicate is a java.util.function type. It probably needs a Java 8+ API level under Robolectric, which the existing lambdas passed to Harness.waitFor suggest is already available, but I should confirm it compiles for the test source set.

No new test is needed. Both existing tests must still pin down the same things: the loaded ad from the configured provider gets shown, so it is no longer loaded, when Multi player is tapped, and the choose screen is started afterwards. After the refactor I'll run both to confirm they still pass.